Loading the playlist or the skin when none is saved leaves the record store open, so deleting that store afterwards fails. The free-space query also usually returns -1 after construction. Every load path should leave its store closed, and the size query should give a real value.

Today `loadPlaylist` opens "RMSPL" with create=true and reads record 1. On an empty store that read throws, and the catch returns null without closing the store. `loadSkin` does the same with "SKIN". `deleteCachedImage` closes the store only when it has records, so an empty store it just created stays open. `getSizeAvailable` queries `this.store`, which the constructor has already closed, so it normally returns -1. An open store probably blocks a later `deleteRecordStore`, which is what a caller or test would do next.

I'll close the store in each catch, inside its own try, since the reference may still be null if the open itself failed. This leaves the success path untouched. I'll add an else branch to `deleteCachedImage`. I'll make `getSizeAvailable` open "GALAXYRMS", query it and close it again, instead of keeping a long-lived handle. The doc comments need updating to match. In the tests, after each null load I'll call `RecordStore.deleteRecordStore` directly, which pins down that the store was closed. The skin test gets a null-load check first for the same reason.